Validating a hindcast data calculation whose "from" or "to" date is unset fails with a NullPointerException instead of reporting a validation problem. A calculation with missing dates should validate cleanly: each missing date should be flagged as a required field in the diagnostics, and the remaining date checks should still run wherever both values they compare are present.

The validation method asserts only that the hindcast data reference is non-null, then calls assertDatesAreValid. That method compares getFrom() against the hindcast's first date and getTo() against its last date, and it always ends by calling getTo().compareTo(getFrom()). Each of these dereferences a date that may be null. A newly created or half-edited calculation can easily have neither date set, so validation crashes instead of producing diagnostics. There are two null-related causes here. One is that nothing flags the missing dates. The other is that the comparisons assume values are present.

I add ValidationUtil.assertNonNull checks for the From and To features, the same way HindcastData is already handled, so each missing date produces its own required-field error. In assertDatesAreValid I guard every comparison on the specific dates it uses. A set "from" is still checked against the first hindcast date even when "to" is missing, and the ordering check runs only when both dates exist. I could skip assertDatesAreValid altogether when either date is null, but that would hide useful errors on the date that is set. I also leave alone whether getFirstDate() or getLastDate() can return null, and that probably still needs a look. Tests should cover a null "from" only, a null "to" only, and both null. Each case should give a required-field diagnostic and no exception. A reversed date range should still be reported.